UiCallbackDispatcher still carries branches that are not the app's own: indices 5, 6, 17 and 26, plus a catch-all that casts its value to an unclear library type and returns false. Those branches cast to library types with unclear names and keep the class from building cleanly. The dispatcher should keep only the app's callbacks, and it should fail loudly on any index it does not handle.

Today the dispatcher's when over index handles the app's own callbacks, including 7 (the CacheDrawScope gradient), 16, 18 and the AnimatedContentTransitionScope case. It also keeps branches 5 and 6, which cast to q1.I_2 and return Unit, and 17, which calls h on an n1.j_2 with n1.q_2.u. Branch 26 casts to i9.c_2. The else branch casts anything else to i9.e_2 and returns false. These are library lambdas that were merged into this one Function1 group. The app probably constructs UiCallbackDispatcher only with its own indices, 7, 18, 21 and 24, though the call sites still need a check. I can't name the i9 types, so I don't want to guess at real replacements for them.

I'm moving those branches unchanged into the library copy, UiCallbackDispatcherLibraryCopy. That file already exists and stays out of the build, so the code is kept for reference. The other option is to keep a silent else that returns false or Unit, but that would hide a wrong index. Instead, else throws IllegalArgumentException with the index in the message. That also covers negative indices, which used to fall through to the i9.e_2 cast. A test should check that each index the app uses still returns what it did before, and that 5, 17 and an unknown index such as -1 throw.